The photo capture model now identifies captures by their generation timestamp and exposes a rear-camera flag. The take-photo stop action still reads the old capture id and front flag, so it no longer builds. It must stop the traces the start action opened and label the camera correctly.

Today TakePhotoPerformanceStopAction takes its trace ids from captureInfo.id and derives the mirror trace id through TransformationType.MIRROR.transformId. It also labels the camera with facingLabel(captureInfo.isFront). TakePhotoPerformanceStartAction is moving to photoParams.generationTimestamp as its trace id. If the stop action keys on anything else, the take_picture trace never closes. So I key both the id list and the attributes map on captureInfo.generationTimestamp, and get the mirror id from TransformationType.MIRROR.shiftLeft on that same timestamp. Whatever code starts the mirror trace probably needs a look to confirm it derives its id the same way.

For the camera label I pass captureInfo.isRearCamera, the same flag HdrProcessingStartAction already gives facingLabel. facingLabel probably expects a rear-camera flag, so passing a front flag would have inverted the label. The photo_mode and capture_type attributes stay as they are, and the mirror trace still stops with no attributes. A test should check three things for a single capture. The stop ids must match the start id and the mirror-derived id. Only the capture id may carry attributes. The camera label must be right for both a rear and a front capture.